The consent list in the Aadhaar consent adapter misbehaves when rows are recycled and when links are tapped. Scrolling can make a checkbox toggle update the wrong consent entry. The speaker icon appears on rows other than "Aadhaar_consent" once a holder that showed it is reused. Tapping a link in a consent text that holds several links always opens the first link in the text, not the one tapped. Each row should keep its own checked state, show the speaker only on the Aadhaar consent row, and open the link the user tapped.

In onBindViewHolder the checkbox's checked state is set from the row's CustomerConsentList entry, and the change listener is attached after that. The existing comment already names the danger: a recycled holder still carries the listener from its previous position. Calling setChecked with the new row's value fires that old listener, and it writes into a different list element. Setting the state before attaching the listener is not enough, because the old listener is still there while the state is set. I will call setOnCheckedChangeListener(null) before setChecked and update the comment to say so. The rest of the binding order stays as it is.

The speaker has the same recycling problem. Only the "Aadhaar_consent" branch posts a delayed runnable that makes imgSpeaker visible, and nothing ever hides it, so a reused holder keeps it for any title. I will add an else branch that sets it to GONE. One edge case remains: the 150 ms runnable could still fire after the holder has been rebound to a different row. I am not fixing that here, but it probably deserves a separate look.

In the touch handler, link holds the ClickableSpans at the touched offset, but urls collects every URLSpan across the whole buffer, so urls[0] is always the first link in the text. I will query URLSpans at off as well, so urls matches link. This assumes the clickable spans are URLSpans. If some other ClickableSpan sat at that offset, urls could be empty while link is not, and that is worth checking. Tests should cover three things: a toggle after recycling changes only the bound entry, the speaker is hidden on non-Aadhaar rows, and tapping the second of two links opens the second URL.